The speed handling in FullscreenActivity uses a local variable called `spiid` in three places: the display setup, the speed-decrease button handler and the speed-increase button handler. The name looks like a misspelling of "speed", which makes the code harder to read and search. The `spiid` value is also stored under the preference key "speed" and pushed into the renderer's `dT`, so the mismatch is confusing. Please give it a clear, correctly spelled name throughout. Behaviour must stay exactly the same: the same stored values, bounds, step size and displayed numbers.

Right now each of the three places reads the float under the "speed" preference key, defaulting to 0.018f, into a local named `spiid`. The initial display shows the offset from 0.018 in thousandths, cast to int. The decrement handler stops when the value is below 0.0177f. Otherwise it stores the value minus 0.001f, commits, sets `mView.mRenderer.dT` and refreshes the label. The increment handler mirrors this, stopping once the value is above 0.025f. The logic works. The only problem is that the local's name is unclear, and someone searching for "speed" misses these variables.

I am renaming the local to `speed` in all three scopes. Each one is a block-local declaration, inside the method body or inside a braced `case`, so the renames cannot collide with one another. I will check that no field or other identifier named `speed` in those scopes would be shadowed or cause a conflict. I will not pull the repeated read-adjust-store-display code into a helper or add a constant for the 0.018f default. That would be a reasonable cleanup, but it goes beyond a rename and makes it harder to confirm that nothing else changed. The comparisons, the 0.001f step, the 0.0177f and 0.025f limits and the label arithmetic all stay exactly as they are.

Other files in the project are probably being tidied in the same pass. Any other `spiid` uses there still need a separate look. Since this is a pure rename, the check is that the project compiles and the speed label and buttons behave as before. A test could pin down that from the default, one decrement shows -1 and a further decrement is refused. It could also pin down that increments stop once the stored value passes 0.025.